Filtering workout tags in the search dropdown can crash with "Comparison method violates its general contract", and even when it doesn't, the alphabetical order of tags gets scrambled. Selected tags should still sort after unselected ones, with each group keeping its order.

The filter first sorts filteredWorkoutTags by option name (e1.second.compareTo), then sorts again to group by selection state. That second comparator returns 1 only when e1 is selected and e2 isn't, and -1 in every other case, including when both have the same state. So compare(a, b) and compare(b, a) can both be -1 and equal elements never get 0. Collections.sort uses TimSort, which can detect this and throw IllegalArgumentException. When it doesn't throw, the comparator still disturbs elements that should tie, which undoes the earlier name sort.

I'll use Boolean.compare on the two isWorkoutFilterSelected results. false sorts before true, so selected tags still land after unselected ones, as the old code intended. Equal states return 0, and because the sort is stable the name order survives within each group. A test should cover a list with several selected and several unselected tags. It should confirm there's no exception, unselected tags come first, and each group stays in name order.